When one reporter is reused for several test cases in a row, a case can end with the outcome left over by the case before. After a case fails, especially when failure mode STOP throws, the next case can still be reported as failed, or carry the old failure cause and completion state. Failing a test case with a null cause can also crash instead of ending the case cleanly, and an internal error message shows an unreadable stack trace. Each test case should end on its own outcome, whatever the previous one left behind.

Right now startTestcase announces the case to the reporters and sets testCaseStarted, but it never clears testcaseResult, mainFailureCause or testCaseCompleted. Cleanup depends on resetTestcase running at the end of the previous case, and several exits skip it. The path that throws TestCaseFailureException when mainFailureCause is set in STOP mode throws without resetting. So does completeTestcaseFailed(String) in STOP mode. The only reset is in completeTestcaseFailed(Throwable), and it runs before the STOP branch builds its message. That means the step counters in the message are probably already cleared, and failureCause.getMessage() throws a NullPointerException when the cause is null. addThrowable is also called with that null. On top of that, completeTestcase decides failure through hasTestcaseFailed(), whose semantics I still need to check. It probably reads state that a leftover failure can taint, so a clean case after a failed one could wrongly be completed as failed.

My fix works from both ends. First, startTestcase resets testcaseResult to PASSED_UNTIL_FAILURE, clears mainFailureCause and sets testCaseCompleted to false, so a new case never inherits anything. Second, every STOP exit calls resetTestcase and then throws its TestCaseFailureException, building the exception before the reset wherever its message uses the counters. The message keeps the real counters and the exception keeps its cause, and the reporter is clean afterwards. In completeTestcaseFailed(Throwable) I only add the throwable when it is non-null, use a null-safe message, and move the reset to after the message is built, for both the throwing and the returning branch. completeTestcase should compare testcaseResult to FAILED directly, so only a real recorded failure sends it to the failing path. I could rely only on the reset in startTestcase, but then a reporter that is not restarted would keep stale state between a thrown failure and the next call. Resetting at both ends is cheap and closes both gaps.

Separately, the catch that wraps a Throwable in an Error puts mainFailureCause.getStackTrace() into the message, which prints an array reference. I want the full trace via ExceptionUtils.getStackTrace, and I want to chain the caught exception as the Error's cause so it is not lost.

The test should use one reporter through a sequence of cases that mixes CONTINUE and STOP modes, step failures that continue as passed or as failed, completeTestcaseFailed with a comment, with no argument and with a null Throwable, and plain completions after failures. It should check which calls throw TestCaseFailureException and which return. It should also check that the reporter events show each case started and then passed or failed on its own outcome, with the final clean case passing.